In the noise level worker, the parameter read from labels[7] is held in a local called `freq`, and the derived sample count is called `noiseSamp`. The value is really a noise window length that gets divided by the sample interval, not a frequency. Rename the locals so the code says what they hold. Behaviour must not change.

The value read from `labels[7]` (default 100.0) goes into `freq`. It is checked with `Math.abs(freq) < 4`, which rejects it with the `labels[15]` message. It is then divided by `data.getSampleInterval()` to get an integer sample count, which is passed to `renormalizer.computeNoiseLevel`. Dividing by a sample interval gives a number of samples, so the value is a window duration, not a frequency. A reader who sees `freq` could easily misread the validation or the unit conversion. I will rename `freq` to `noiseWindow` and `noiseSamp` to `noiseWindowSamples`.

This is a pure local rename inside one method, so nothing outside it needs to change. The parameter key, default, threshold, cast and computation all stay the same. I am not touching the label text in `labels[7]`, because users may see it or depend on it, and that would be a separate decision. There is no new logic for a test to cover. At most, an existing test on the computed noise level header value should give identical results before and after.